In the teacher's assign-batch list for non-academic batches, each row has an open/close switch, but flipping it does nothing: the batch's status stays where it was on the server and the switch's label does not change. Teachers need to open or close a batch right from this list. Toggling should relabel the switch "Open" or "Close", show a notice explaining whether students will be able to book the batch, and, once the teacher acknowledges it, save the new status and show the server's reply message. This matters because a closed batch should stop taking bookings.

Today the ViewHolder binds its views with ButterKnife and wires up the assign button, which posts to the non-academic assign endpoint and routes the reply through the adapter's own request callback. The `listener` field is never given a checked-change handler, so the on/off switch `onOffBatchItem` has no behaviour. I still need to check how `listener` is attached to the switch during binding. If it is cleared before the checked state is set from the model, rebinding will not fire it by accident.

I'll create the listener once in the ViewHolder constructor. When it fires, it reads the current row's status via `getAdapterPosition()`. A "0" becomes "1" and anything else becomes "0". It writes the new status back into `mList` and relabels the switch straight away. Then it shows an AlertDialog with the matching open or close text. The dialog is not cancelable, so OK is the only way out, and OK dismisses it and sends the status.

The request is a PATCH carrying `id` and `status` to the on/off endpoint, which other code in the project already calls. I'm giving it its own anonymous `OnRequestCompletedListener` rather than passing `this`. Sharing the adapter's callback would push the reply through the assign handling, and this reply assigns no one. Only its message is used. The handler parses an `UpdateResponseModelTeacher` and shows a Toast only when the model and its `msg` are non-null.

A few edge cases are still open. `getAdapterPosition()` can return no position if the row is being rebound, and I read it again inside the OK click. Also, the local status flips before the server answers, so a failed request leaves the label out of step.

The test should open the assign list with one batch whose status is "1" and check that the switch reads "Open". It then taps the switch and checks the latest dialog is showing the close text exactly. After pressing the positive button, it should confirm the PATCH reached the backend and that the switch now reads "Close".